Opening an article logs a "view_item" event, but the event carries no parameters, so analytics cannot tell which article was viewed or how it was reached (by id, inner URL, name and so on). The event should carry that lookup type and key.

In `BaseScreen.analyticsEvent` the `when (params)` already resolves an entity type string and an entity id for each kind of `ScreenParams`. Both values are then dropped, because the event gets a bare `Bundle()`. The existing comment even says they are resolved but not attached. The data is already there. I only need to put it into the event's params, under the standard "item_category" and "item_id" keys that fit a "view_item" event.

I want to build the bundle with the project's `BundleBuilder` rather than a hand-filled `Bundle`. The id's type varies by branch (`params.id` versus URL or name strings), and the builder's `put` probably handles each value type. I still need to check its argument order, which looks like value then key, and what the constructor argument 17 means. I also update the comment. A test should open a by-name deep link such as ".../pages/en/Asthma" and assert that a logged "view_item" has item_id "Asthma" and item_category "article_by_name". Logging may happen after navigation, so the test should wait until the event shows up.